The BrowserClient field that holds the SearchEngineManager is named clientSession. That name suggests a session object and misleads anyone reading the code. The field should have a name that says what it holds, so the search-engine code reading it is easier to follow and maintain.

BrowserClient has a public field, clientSession, typed SearchEngineManager. It is created during setup right after attachActivity and registered as a pivot data listener, next to SearchEngineManager2.getInstance(). SearchEngineManager reads the field back through BrowserClient.getInstance().clientSession.getEngineList() in two places. The name looks like a leftover and hides the fact that this is the search engine manager, so I'm renaming it to searchEngineManager. This is a pure rename: the type, the null initial value, where it is created and how it is registered all stay as they are. Adding an accessor would be more churn than a field this size needs.

The field is public, so every outside reference has to change along with it. The two in SearchEngineManager are known, and I still need to search the project for any other uses of clientSession, including reflection or string lookups, which the compiler would not catch. No behavior changes, so a clean build is the main check. Beyond that, a test could confirm that getEngineList is still reached through BrowserClient.getInstance() after initialization.